On devices running Android older than 4.4, starting the resource-file move calls an API that does not exist there, so the app fails instead of explaining the problem. The move should refuse cleanly on those devices. The user should see "OS4.4未満の端末はリソースファイルを移動できません。" with an OK button, and after dismissing it the game should carry on without a move in progress.

In csResMove, the move logic calls SlotMainActivity.smInstance.getExternalFilesDirs(null) and then keeps only the first two directories. That method only exists from KitKat on, so on an older OS the move breaks at that call. The class already reports failures through m_iResMoveError_flg, and the existing test shows an error path that shows a message with an OK button. I will add a version check just before the getExternalFilesDirs call. When Build.VERSION.SDK_INT is below KITKAT, it sets m_iResMoveError_flg to eOS_ERROR and returns early. Reusing the error flag seems better than a separate dialog call at the call site, because the dialog flow then works the same way as the other errors.

The error-to-message mapping sits elsewhere. It probably needs a new eOS_ERROR entry that produces the 4.4 text and a handler that leaves mResMoveFlg false, so I still need to check it. For the test, I will set SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers and restore it in a finally block. Then I call uk_SystemController.ResMoveTask() and assert the exact message. After pressing OK, the test checks that a.mResMoveFlg is false.